Action and button code that works with viewer and panel contexts is full of hand-written casts. Every call to getContext() is cast to ViewerContext, and every parent context is cast to PanelContext before its object, panel or presentator is used. The node remove button and the tree editor are examples. The casts make long expressions hard to read, repeat knowledge the action's type parameter already holds, and hide mistakes until runtime. The wanted outcome is that these callers get correctly typed contexts directly. Code should read plainly, with no change in behaviour.

In NodesRemoveButton, the button casts getContext() to ViewerContext when it is pressed. It then casts again to reach the parent context as a PanelContext, whose object is the AnalyticTreeEditor kept in the static editor field. The anonymous OK button repeats the ViewerContext cast four more times to reach the presentator's viewer. It does this to check for a BigContentViewer and to call setSelection on the TreeViewer. The same pattern shows up in other actions, such as AnalyticTreeEditor, PlayNoteEditor, SaveDataCurator and FinderNode. Those actions are declared as BeanViewerAction<ViewerContext>, yet they still cast. The cause is that the context accessors do not carry that type information through to callers.

I could hide the casts behind a small local helper in each class. That would only move the noise around, and the typing would still be wrong at the source. The better fix is to have the typed accessors return ViewerContext, and the parent of a ViewerContext return PanelContext, so that in this file only the casts to AnalyticTreeEditor, TreeViewer and BigContentViewer remain. The base classes, including RemoverButtonInAsyncList, probably need a look to confirm they are parameterized on ViewerContext. The same applies to nested parent chains like the ones in FinderNode and UpdateReactionRezultPanel. The same idea lets me drop the Analytic cast on the proxy's _universalGetCurrentObject call in AnalyticTreeEditor. Every other caller across the project needs the same cleanup.

Behaviour must not change. The context is still read both at press time and later inside the OK button. The root check still looks only at the first selected node. The editor field stays static and is shared by all instances. The main test is that the project compiles with no casts left that the compiler flags as redundant. I would also run node removal from the tree to confirm that selection and the BigContentViewer reload still happen.